Editing an existing prescription loses data. Pressing save on the edit form clears the prescription's stored pill reminders even when the form is then refused as invalid. The user ends up with no stored reminders, while the alarm for the old reminder is still scheduled. A successful edit also does not keep the original start date unless the user picks one again. Reminders and their alarms should only change after a save actually succeeds. Scheduled alarms should carry the current reminder data. An unchanged start date should survive an edit.

Right now the save button's onClick calls deleteAllPillReminders for the prescription's server id first, and only then checks isValid(). A refused save therefore wipes the stored reminders. Nothing cancels their alarms either, so the alarm manager can still fire for reminders the database no longer has. The comment there already says the replacement set arrives only from a successful submit. The clearing belongs with that replacement in submitPrescriptionCallBack, not before validation.

In the callback, after upsertPrescription, I want to read the old reminders with getPillRemindersByPrescriptionId. For each one I call cancelAlarmManager with its id cast to int, then delete them all before storing the returned set. The cancel has to come before the delete, because once the rows are gone I no longer have the ids to cancel with. I could cancel everything at the start of onClick instead, but a refused save or a failed request would then still leave the user without alarms. Doing it only on success keeps the old state intact until the server confirms the new one.

The alarm's PendingIntent is created with flags 0. When a reminder's id matches an earlier intent that still exists, the system probably reuses that intent with its old "pill_reminder" JSON extra. Switching to FLAG_UPDATE_CURRENT makes the scheduled alarm carry the current reminder. The request code stays the reminder id cast to int, so cancelAlarmManager still matches it.

When the form is filled from an existing prescription, only tvDate gets the start date. selectedDate keeps whatever value it had, which is probably not the stored date, so saving without picking a date submits a different one. I'll set selectedDate from getStartDate() when it isn't null, so a prescription without a date keeps the current behaviour.

A test should edit a prescription whose start date is a few days ahead and blank the medication field. A save in that state must leave one stored reminder and one pill alarm. It should then restore the name and save again. After that, the stored start date must match the original day and exactly one reminder must remain.